The alarm location service hard-codes the notification id 1001 in two places: once when it enters the foreground and once when it starts location updates. The service should take that id from the location notification utility's shared id, so the two calls stay in sync with the notification.

In onCreate, the service builds its notification through LocationNotificationUtil.createNotification and calls startForeground with the literal 1001. Later, startLocation passes the same literal 1001 and the same notification to LocationClientManager.startLocation, and a comment notes that the id matches the foreground notification. If either number drifts from the other, or from whatever id the utility uses elsewhere, the location client probably posts a second notification instead of reusing the foreground one. The fix is to use LocationNotificationUtil.NOTICE_ID in both calls. It belongs on the utility because the utility already owns the notification. A local constant in the service would still leave the value split from its owner.

I need to confirm that NOTICE_ID exists on LocationNotificationUtil and equals 1001, or at least is the id the utility posts with. The comments that still say "Id 1001" and "1001 matches" become stale, so I'd reword them. A test should check that startForeground and startLocation get the same id and that the id equals LocationNotificationUtil.NOTICE_ID.